Two problems in the duplicate-installments table for purchase orders. When the installment share is under one cent and resetting the entry and installment count changes nothing, the "minimum R$ 0,01" message keeps coming back and the table never settles. Separately, a correct split can still be rejected with "O valor da soma das parcelas é diferente do total!" because of tiny floating-point differences. Both block users from finishing a purchase order and need to be fixed.

In `atualizar()`, when `valorParcela < 0.01`, the code resets `tf_entrada` to 0 if it is above `lb_total`. Otherwise it probably sets `tf_parcelas` back to 2; that branch still needs a look. It then shows the minimum-value message, calls `atualizar()` again unconditionally, and returns. If the reset leaves both fields as they were, for example when the count is already 2 and the share is still under a cent, the recursive call reaches the same branch with the same inputs. The result is repeated dialogs and unbounded recursion. I'll record the entry and count before the reset and only recurse when one of them changed. If nothing changed, the message shows once and the method returns. That fixes the cause instead of adding a depth counter. The existing comment needs to say the recursion is conditional.

The validation builds `flag` from `lb_parcelas.getValor() + tf_entrada.getValor() == lb_total.getValor()`, which is an exact double comparison. Sums of rounded installments often miss the total by a fraction, so a valid split gets blocked. I'll round both sides to two decimals with the `round(…, 2)` helper the class appears to have, but I should confirm that it exists and rounds half-up as expected. Comparing cents fits the currency better than an arbitrary epsilon. The comment above it also needs rewriting.

Tests should cover three things. A small total with two installments should show the message once, with no recursion. An entry above the total should still trigger one rebuild. Entries and installments whose float sum differs from the total only below a cent should pass, while a real one-cent difference should still fail.